When copying the local backup zip into the Drive contents fails partway, the backup still goes ahead and uploads an incomplete archive, and it can be reported as a success. A failed copy should stop the backup and report an error, so users never trust a broken backup.

Right now the background task copies the zip into the Drive contents inside a try block. The catch for IOException only logs e.getMessage() and then falls through. The code goes on to build the MetadataChangeSet for "affirmationBackup.zip" and to call createFile with whatever bytes made it across. The comment says the upload is reported only from that create call's status. So a truncated zip can go up and still look fine, because the create call knows nothing about the earlier failure.

The simplest fix is to return "Error" from the catch, since the method already returns a String result. This skips the metadata and createFile steps entirely. I'll reword the comment so it says the create status only applies once the whole zip has been copied. The contents object that was already opened is left unused on this path, and whether it needs discarding still needs a look. The code that handles the task's result probably has to treat "Error" as a failure, so I'll check it. The other backup activity has the same fall-through after bis.close() and needs the same early return. A test should force an IOException during the copy and check two things: createFile is never called, and the result is "Error". A normal copy should still upload.